Shift-clicking a plain, uncompressed stack out of the Abyssal Satchel makes the items vanish: they leave the satchel but never reach the player's inventory. Compressed items shift-click out correctly. Shift-clicking any satchel slot should put its items into the inventory, so nothing is lost.

In quickMoveStack, for indices below SATCHEL_SLOTS, the code calls slot.safeTake for the whole stack and returns ItemStack.EMPTY. For compressed items, onTake puts raw items into the player's inventory and, per the comment, empties the taken stack. For items that are already raw, the stack safeTake returns still holds them, and that return value is thrown away, so the items are lost.

I'll keep safeTake so onTake still fires the conversion. I'll pass its result to player.getInventory().placeItemBackInInventory. When onTake has emptied the stack this should do nothing. Otherwise the raw items go into the inventory, and probably drop if it is full. I could switch to moveItemStackTo over the player slots, but that skips the take path the conversion relies on.

The test currently dodges the bug by picking slot 1 up onto the cursor and relying on onClose to return it. It should instead shift-click slot 1 and expect 2 iron ingots. After shift-clicking the iron block in slot 0 it should expect 20 ingots, checked before the screen closes. The satchel should end empty.